In the paged grid class, the method that recomputes the page count from the number of children is called resetSwipeData. The method that reassigns every cell's column and row is called recycleVelocityTracker. Neither name says what the method does, so callers in the dock, folder and theme code are misleading to read. The methods should get names that match their behaviour.

resetSwipeData only sets pageCount to (getChildCount() - 1) / getPageSize() + 1. Per its comment, that gives 1 page for 0 or 16 children and 2 for 17. It touches no swipe or touch state. recycleVelocityTracker walks the children and gives each one a column and row from its index, using the same rule as newCellForIndex, then lays out again. It has nothing to do with velocity tracking. I will rename them to updatePageCount and reassignCells. The setGridSize comment refers to the old name, so it needs the new one too.

Behaviour stays exactly the same. Every caller needs updating: PreviewDock, AppFolderLayer, IconLoader, FolderLoadCallback, ThemeListLoader and FolderPanel. The comments in PreviewDock and ThemeListLoader describe the old names and should be reworded. FolderPanel calls resetSwipeData and layoutItems2 on appContent, which is probably another grid type. Renaming that second pair belongs in the same pass, to reassignItemCells. Any override or subclass must be renamed along with its base method. A test should check that the page counts and cell positions come out the same as before.